The mixer track class is awkward to use from Java and has misspelled members. Java callers can only build a track by passing every argument plus a bitmask that says which arguments to ignore. They also cannot reach fields like startTime directly.

Two property names are also wrong: the fade-in value is called fadeInt, and the effect id is called effectID. This clashes with the rest of the code.

Java should be able to create a track from just id, audio, start time and level, and to read its fields directly. The names should read fadeIn and effectId. Defaults and parcel content must stay as they are now.

Right now AudioMixerItem is a Kotlin data class whose constructor takes eleven parameters, most with defaults. Kotlin callers get the defaults for free. From Java, AddAudioJob has to call the synthetic constructor with filler values (zeros, a null, false) and the mask 2032, which appears to mark the volume-through-effect arguments as defaulted. The mask is what actually decides the result, and that is fragile. StartTimeComparator reads startTime as a plain field, which a Kotlin property does not offer without a field annotation.

I'll make the primary constructor overloadable for Java and expose the properties, including player, as fields. Then AddAudioJob can pass only id, audio, position and level. With the current mask, the other values it passes appear to be ignored already, so the new four-argument call should give the same track: volume 100, duration equal to audio.duration, fades at 0, loop true and the default effect id.

I considered adding a hand-written secondary constructor. I rejected it because it would duplicate the default values in two places.

While touching the parameter list, I'll rename fadeInt to fadeIn and effectID to effectId. writeToParcel keeps the same write order and types, so the parcel layout does not change. The reading side must assign the renamed fields in the same order, and that still needs a look. The originalAudio default must still produce a copy of audio with every field carried over. The Audio.copy call with the all-defaults mask should do that, but it's worth confirming.

Every caller of fadeInt, effectID and the older layerLevel name needs updating. The timeline view probably moves to level.

Tests should check three things. First, a four-argument Java construction yields the defaults listed above. Second, a parcel round trip keeps fadeIn, fadeOut, loop and effectId. Third, StartTimeComparator still orders items by ascending startTime.